The terms-and-privacy screen's binding does not work with the real lifecycle library. It refers to the accepted-state holder through a type `androidx.lifecycle.x` whose name is unclear, and it writes to it with a method `o`. Neither matches the public LiveData API. The binding therefore cannot be built against the view model's accepted holder. When the user ticks the acceptance checkbox, the value should be stored in the view model's accepted state. Changes to that state should refresh the screen as before.

Today the binding names the accepted holder as `androidx.lifecycle.x<Boolean>` in four places: the parameter of `onAcceptedChanged`, the cast in `onFieldChange`, the `viewModelAccepted1` local in the binding pass, and the local in the checkbox's inverse listener. That listener then calls `o(checkedValue)` on it. `TermsViewModel.getAccepted()` probably exposes a `MutableLiveData<Boolean>`, though that still needs a look. The odd type and method names do not line up with it, so the binding cannot compile or link against the view model.

I will type all four places as `androidx.lifecycle.MutableLiveData<Boolean>` and write the checked value with `setValue`. Java has no type alias, so the name has to change everywhere it appears. I considered typing them as plain `LiveData` instead, but its `setValue` is protected, and the inverse write needs the mutable type. `setValue` expects the main thread. Checkbox callbacks probably arrive there, so I don't plan to use `postValue`.

The existing behaviour stays as it is. `onAcceptedChanged` still reacts only to fieldId 0 and returns false otherwise. The 0x51 mask still drives recomputing the enabled and checked state. A null view model or a null holder still drops the checkbox change silently. The same rename applies to the contacts settings, network settings and chat room bindings, and probably to others not yet checked. A test should pin three things. Ticking the checkbox sets `getAccepted()` to true and unticking sets it to false. An accepted change with fieldId 0 marks the binding dirty. A null view model does not throw.